The Events deserializer declares that it throws `li.Lazy` instead of Gson's `JsonParseException`. That does not match the `JsonDeserializer` contract, and callers cannot catch a parse failure as Gson expects. It should use the standard Gson types, as the other model classes should too.

Right now `EventsDeserializer.deserialize` takes a `JsonElement`, a `Type` and a `JsonDeserializationContext`, but its throws clause names `Lazy` from `li`. That name is unclear and has nothing to do with JSON parsing. The Gson `JsonDeserializer<Events>` interface declares `JsonParseException`, so that is the exception this method should declare. I am swapping the import and the throws clause rather than adding an adapter or wrapping the `li` type. Keeping any alias would leave the same confusion in place. The body of the method inside the try block stays as it is.

The same mismatch shows up in `Media`. There, `JsonKey`, `TypeCapture` and `Lazy` become `SerializedName`, `TypeToken` and `JsonParseException`, so I change those together. Other files that use the `li`, `mi` or `si` imports probably need the same fix, and I still need to search for them. A test should deserialize a malformed Events payload through Gson and confirm the failure comes back as a `JsonParseException`.